Image loading behaves inconsistently: when a cached bitmap exists, callers get it as a return value and the callback never fires, so every caller has to handle two delivery paths. Cached and freshly loaded images should both arrive through the callback, with one code path for display.

Today AsyncImageLoader.downloadImage returns the cached bitmap right away when useCache finds one, and it does not invoke the callback. A bitmap is delivered through the callback only after a real load, and that bitmap is null if the load fails. So RemoteImageView.asyncLoadImage takes the return value and calls setImageBitmap itself, and ModuleIndexActivityBack.download_bimp keeps the callback in a local variable so it can call onImageLoaded by hand on a cache hit. This pattern is duplicated, and any caller that forgets it never shows cached images. I want the loader to invoke the callback (when it is non-null) on a cache hit before returning, which gives callers a single delivery path. I'm keeping the return value so the signature doesn't break.

Once the loader does this, both callers have to drop their manual handling, or cached images get applied twice. In RemoteImageView the hit now flows through onImageLoaded. That callback checks the tag against the URL, and since setTag(url) runs first, a cached image still displays. One thing to note is that on a cache hit the callback now runs synchronously on the caller's thread. The other callers of downloadImage still need a look for the same double handling. A test should confirm that a cache hit invokes the callback exactly once with the bitmap and URL, that a null callback is tolerated, and that the cache-miss behaviour is unchanged.